The x5_2 helper carries an extra public alias, render, that does exactly what Text and b already do. It is one of several unused aliases across the helper classes. Each one widens the surface that has to be kept in line with the real Compose Text signature, and none is called. I want the unused render spelling gone, with the class comment listing only the spellings that remain.

In x5_2, Text and render take the same long parameter list as b: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer and the three mask ints. Text forwards everything to b unchanged, and render is another spelling of that same call. The header comment names render as one of the material.TextWidget spellings. I mean to remove render and keep Text, show and text. The reason is that every alias has to track the long signature that b passes to the Text--4IGK_g handle, and I see no caller of render. I am not merging the aliases into one, because other spellings may still have callers. The same cleanup removes other unused aliases, such as updateNode, derivedStateOf and the brush drawPath.

Before deleting render, I still need to search the whole project for calls to x5_2.render, including Kotlin call sites and any material.TextWidget references. The header comment has to lose "render" as well. The code has no behaviour to test. The check is that the project still compiles, and that Text, show and text still reach b with the masks passed through unchanged.